The live broadcast screen has several robustness problems. Tapping the follow button quickly fires multiple follow/unfollow requests before the first one answers, which can leave the follow state wrong. Tapping the flash or switch-camera buttons before the pusher exists crashes the app. Leaving the screen does not fully shut down the broadcast timer, so it can keep running after the activity is gone. The follow button should accept one request at a time and become usable again whether the request succeeds or fails. The camera buttons should do nothing when there is no pusher. Destroying the screen should stop every timer it started.

The click listener on tvConcern calls MobileEduService.uploadConcern straight away, and nothing stops a second tap while the request is still pending. Each tap starts another request to the same toggle, so the result depends on which reply comes back last. The simplest guard is to disable the view on click. concernCallBack is the only place that learns when the request ends, so I re-enable the view at the top of onSuccess, before any JSON parsing, so a parse exception cannot leave it stuck, and again in onFailure, which is empty today. A boolean "in flight" field would also work, but disabling the view is lighter and also stops the press feedback.

In the click handler, flash_btn and switch_cam call mTXLivePusher directly. The pusher is probably created only once the push is set up, so an early tap can throw a NullPointerException. I add null guards. For flash I break out before turnOnFlashLight, so mFlashOn and the icon stay as they are and no failure toast appears, because the user never actually tried to turn on the light.

The onDestroy comment says openly that only the broadcast timer's task is cancelled, by stopRecordAnimation, and not the timer itself. A java.util.Timer keeps its thread alive until cancel is called, so the thread outlives the activity. I cancel mBroadcastTimer after stopRecordAnimation, with a null check like the one already used for mHearBeatTimer, and I update the comment. Cancelling twice is harmless. This assumes stopRecordAnimation does not need to schedule anything on that timer afterward, which I should confirm.

Tests should check three things. The follow button is disabled right after a tap, and enabled again after both success and failure callbacks, including a malformed response body. Tapping flash or switch-camera with a null pusher neither throws nor changes mFlashOn. After onDestroy, the broadcast timer refuses new schedules, which shows it was cancelled.